Salesman queries show the wrong details in two places. On the detail view, any sex code other than "0" is shown as female, even when it is blank or unknown. In search results, a salesman is editable when the caller's organisation path appears anywhere inside the salesman's org tree path. It should count only when the salesman's path begins with the caller's path.

In the single-salesman path, the sex label is set with a simple ternary: "0" gives "男", and everything else gives "女". So a null, empty or unexpected sexNo shows as female. The list path further down already does it more carefully: "0" gives "男", "1" gives "女", and anything else gives null. I'll use that same three-way form for salesmanRspBO.getSexNo() so both views agree and unknown values show as empty rather than female.

The isUpdate flag is set to "1" when objectBO.getOrgTreePath() contains the requester's mOrgPath. contains matches the path as a substring in any position. A salesman in an unrelated branch whose path happens to include the caller's path segment would wrongly be marked editable. A salesman under the caller's organisation should have a tree path that starts with the caller's path, so startsWith is the right check.

One edge case I can't fix with startsWith alone is a sibling organisation whose path shares a prefix without a separator. Whether that can happen depends on how mOrgPath is formatted, which I still need to check. If getmOrgPath() can be null, startsWith would throw, and so would contains today.

Tests should cover:
- sexNo of "0", "1", null and another value on the detail path;
- a descendant path getting isUpdate "1";
- a path that contains the caller's path in the middle getting the else branch.